The signatures screen's click and result handler is hard to read and maintain. It depends on short, unclear helper names for several things: its base class and function interface, the pair type used for analytics parameters, the unit return value, finding the fragment's navigation controller, and getting a view model's coroutine scope. Nobody can tell from the call sites what these do. I want the handler to use the standard, recognisable Kotlin types and clearly named navigation and scope helpers, matching the other click handlers. Navigation, analytics events and coroutine launches must behave exactly as they do now.

OssSignaturesHandler is a single class whose mode field picks one of many actions. Some modes respond to clicks, and others consume LiveData results in invoke. Right now it extends t8.k_2 and implements s8.b_2. It navigates through hb.y_2.B(fragment), launches coroutines on hb.y_2.Y(viewModel), builds analytics parameters as arrays of k8.f_2, and returns k8.l_2.a from invoke. Going by how they are used, these are a lambda base, a one-argument function interface, a find-nav-controller call, a view-model scope, a pair and the unit value. The names say none of that, so a reader has to chase each one down to follow a simple "log the click, then navigate" path.

The fix is to rename the references, not to change any logic. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Analytics pairs become kotlin.Pair, and the unit value becomes kotlin.Unit.INSTANCE. Navigation goes through app.util.ListUtils.findNavController, and coroutine launches through app.util.ListUtils.viewModelScope. I still need to check that these two helpers exist with those signatures. They must return the same h1.j0_2 controller and the same scope type that k3_2.o expects, or the calls will not compile. ListUtils is an odd home for navigation and scope helpers. Even so, I am pointing at it rather than adding a new utility, because the same rename is going into the sibling handlers: the delegation flow, mail notification and required-docs handlers. All the call sites should agree.

I considered a lighter option: leave the opaque types alone and only add comments at each call site. That still leaves a class hierarchy nobody can read, and the comments would drift out of date. Swapping in the standard Kotlin types also means that anything passing this handler where a Function1 is expected keeps type-checking against the real interface. Those callers still need a look, in case any of them refer to s8.b_2 by name.

Behaviour has to stay the same everywhere. Mode 3 still pops the back stack first and then resets the shared apply data. Modes 5 and 6 still set the pending flag and then open the card signature modal. Mode 9 and the default still go to ossApplicationFragment. The audit-log loop still sends three parameters in the same order (FileName, FileSize, StepId) under MYNUMBER_CARD_SIGNDATA_SIZE_LOWER. The result modes still go to the submission confirmation or doc-submit-complete screen only on their success and registered results. Event names and the "TIME" key keep their exact text. The null checks around nfcsignRequestModel and commonInfoViewModel also stay as they are. If either value is null, the code still reports it through e0_2.P and does not launch a coroutine.

Apart from the sibling handlers, I need to search the rest of the project for leftover uses of hb.y_2.B, hb.y_2.Y, k8.f_2 and k8.l_2.a. If a file still uses them, that is fine as long as the old helpers remain. If the old helpers are going away, though, every caller has to switch in the same change.

For tests, I would pin the navigation targets per mode, for example with a test nav controller: back pop for mode 3, the modal for 5 and 6, and the application fragment for 9 and the default. I would also check that the analytics calls for modes 4 and 8 and the audit-log loop send the same event names and keys with the same values. For invoke, one test should assert that it returns Unit.INSTANCE. Another should check that the LiveData-consuming modes still clear their LiveData after handling a value and ignore a null one.